A door local state delta added to a device's delta collection does not come back as its own type when the collection goes through XML, either as a door local state delta or with its state value. Deltas carrying door local state are wanted to survive marshalling and unmarshalling like the other aspect deltas, so door lock and unlock changes reach consumers intact.

DevAspectStateDelta is the base type that delta collections hold. Its class-level annotation lists the concrete subclasses the XML binding has to know about: DoorModeDelta, TamperStateDelta, CommOfflineReasonDelta, PairingStateDelta and the others. DoorLocalStateDelta is missing from that list. A JAXB context built from DevAspectStateDeltas reaches subclasses only through that declaration, so the door local state subclass probably either fails to marshal or reads back as something other than DoorLocalStateDelta. Registering it in the same list is the fix the code already points to. It is better than listing the class somewhere outside, like at each context creation, because every other delta type is registered in that one place.

A test should put a DoorLocalStateDelta holding DoorLocalState.UNLOCKED into DevAspectStateDeltas and marshal it with a QName in the minotro.com namespace. It should then unmarshal the result and check two things: the element comes back as DoorLocalStateDelta, and getNewDoorLocalState still returns UNLOCKED.